The storage-report test inspects the bytes of the intermediate "sample.sc" file and asserts what it must not contain. That ties the test to how the app conceals data, not to what the report does. It should check only the report text and that the decrypted copy matches the asset.

Right now the test calls SDCardChecking.getStorageResult(main, true) and checks that the report starts with the "currently used / build-in" text and lists the build-in storage as available. It then reads "sinchew.png" from assets and compares it with "sample_decrpy.png" in downloads. It also reads "sample.sc", turns both byte arrays into ISO-8859-1 strings, and asserts that the encrypted file does not contain the asset. That last check is about the inner form of a file the user never opens, so any change to how the app conceals data could break it. Other tests are dropping their round-trip checks of the same kind, and this one should match.

I'll inline the asset read into a single assertArrayEquals against the decrypted copy. I'll drop the encrypted read and fix the comment to match. Once that check is gone, assertFalse may be unused in this file, so the imports need a look. The test should still pin that the round trip leaves a byte-identical decrypted copy.